The handler knob is drawn too close to the unit it controls. Touches near the knob get captured by the unit's own points instead, so the knob cannot be grabbed where it appears. It should sit clear of the points' capture area, whatever the screen density.

Today DEF_OFFSET in AbstractHandler is a fixed ScrProps.scale(30) from the controlled unit's bounding box. That number is not tied to how far a touch can be from a point of the unit and still capture it, which is StickmanView.CAPTURE_RAD. When that radius plus the knob's own radius is larger than the offset, a tap on the drawn knob lands inside a point's capture zone and grabs the point. I want the offset built from the capture radius itself: CAPTURE_RAD scaled by ScrProps.getMultiplier(), plus a ScrProps.scale(20) margin for the knob. That keeps the two from drifting apart if either one changes.

The constant is static and is computed from the screen multiplier when the class loads. I still need to check that ScrProps is initialized before AbstractHandler loads, and that re-running ScrProps.initialize on a configuration change does not leave a stale value in a way that matters. A test should pin down that a touch at the knob's drawn centre selects the handler and not the nearest unit point.